The promo screen crashes when the server answers a promo list request or a promo code activation with an HTTP error. In that case Retrofit gives no parsed body. Such responses should be reported to the user as failures, the same as network errors, and should not throw.

In PromoPresenterImpl, both onResponse callbacks call response.body() and go straight to apiResponse.isSuccessful(). For a non-2xx reply Retrofit leaves body() null, so that call throws a NullPointerException. The list callback calls mView.showLoading(false) before the body is read, and the activation callback calls mView.showProgressDialog(null,false) first, so the spinners do clear before the crash. The real damage is the crash itself.

I could write a separate error branch in each callback. Instead I'll check for a null body and pass the call, wrapped in a retrofit2.HttpException built from the response, to the callback's own onFailure, then return. That way HTTP errors reuse whatever error message onFailure already shows. The same guard is going into the other presenters that share this pattern. One case to keep in mind is a 2xx reply whose body is empty: it now takes the failure path too, which seems right. A test should mock an error response for each call. It should check that nothing throws and that the failure message is shown once.